The concierge landing page view model no longer builds. Wherever it creates a product-list or category request, it passes argument names that the request models do not accept, and each call site uses a different set: productCategoryId/currentPage/perPage/search in some, parentId/structureId or keyword in others. The review tag selector also writes a `checked` flag that the review category items do not expose. The screen should compile again and keep its current behaviour: category drill-down, product lists, search, paging and single-tag selection should all send the same requests and show the same state as intended.

The view model builds `GetProductListRequestModel` and `GetCategoriesRequestModel` in several places. These include the two branches of category selection, the product-category selection path, the path that falls back to "KATEGORİLER", the load-more path for categories, and the search path. Every call uses named arguments, but the names differ between call sites. The selection paths pass `productCategoryId`, `currentPage`, `perPage` and `search`. The category load-more passes `pageSize` and `pageNumber` along with `parentId` and `structureId`. The search and reset paths pass `categoryId` with `keyword`. One constructor cannot accept all of these. The consistent subset already in use is `categoryId`, `pageSize` and `pageNumber`, so the models probably take `categoryId`, `pageNumber`, `pageSize` and `searchText`. The other names are stale and break the build.

The fix is to bring every call site onto that single set of names. `productCategoryId` becomes `categoryId`, `currentPage` becomes `pageNumber`, `perPage` becomes `pageSize`, and both `search` and `keyword` become `searchText`. I want to keep the values exactly as they are. Product lists request page 1 with 100 items, category lists request page 1 with 10 items, search passes `searchQuery`, and the reset passes an empty string. The inline comments describe those limits and should stay accurate. I could instead add secondary constructors or default-named overloads to the request models so that the old names keep working. That would spread the confusion further, and the models live in another file that is not changing. Renaming at the call sites is the smaller, honest change.

The load-more path needs its own thought. It currently passes `parentId = null` and `structureId = null`, and I am mapping those to `categoryId = null` and `searchText = null`. That keeps the values null as before. It also means the next page is requested without the selected category. This is worth a separate look, because paging inside a sub-category probably should carry the current `categoryId`. I am not changing that behaviour here.

`setTagSelector` clears every item in `productReviewCategories` and then marks the first item whose `text` matches. It does this through a `checked` property. The item type probably exposes `isChecked` instead, as Kotlin does for a boolean property, so both assignments switch to `isChecked`. The logic stays the same: everything is cleared, the first match is set, and then `notifyDataChange` runs because the list was mutated in place. If no text matches, every item stays unchecked, and that was already the case before.

Nothing else in the file should need to move. The `Log.i` call in the load-more path prints the request model's `toString`, so the log text will show the model's field names, which is harmless. `getCategories.value!!.pageNumber` reads from the response, not the request, so it is unaffected. I should still check other callers of these request models across the project, since they may carry the same stale names.

For tests, the first check is that the module compiles. Beyond that, a view model test should confirm a few things. Selecting a leaf category should set `getProductListRequestModel` to that `categoryId`, with `pageNumber` 1, `pageSize` 100 and a null `searchText`. Selecting a parent category should produce the categories request with `pageSize` 10. Searching should send the query through `searchText`. `setTagSelector` should leave exactly one matching item checked and should notify observers.